The test login helper brings Home fully up and starts the services before the Numpad tab exists, so the Numpad misses the registration broadcast. It must then ask the engine directly. The helper should follow the app's real start order, so the Numpad can show registration only from broadcasts, refusals included.

Right now `loginFromStart` takes the started Home through `next(Home.class)` and calls `startServices()`. Only then does it build the Numpad's `DialerActivity` from the tab intent. Any registration result is broadcast before the Numpad is listening. That is why `DialerActivity.onCreate` asks `VoxEngine` whether the account is active and forces `showRegistration(200)`. In the app the order differs. Home's TabHost starts the Numpad tab inside `onCreate`, and Home registers its receivers only on resume. I want the helper to follow that order. It takes the next started intent and checks that it targets Home. It builds Home with `Robolectric.buildActivity` as far as `create()` and sets up the tab. Then it runs start, postCreate, resume and visible, and only after that calls `startServices()` and returns `home.get()`.

With that order I can drop the engine query from `DialerActivity` and just show the stored "Registration" string until broadcasts update it. `DialerActivityTest` should log in with a wrong password and pin "Not registered: error 403". The network-drop check, including the stored "Registration" value, belongs in `NetworkStatusTest`. `InCallCardActivityTest` can assert that Home broadcast every call state (1, 3, 4, 5, 6). That proves Home is registered before the engine starts calling back.